Two things on the health check-in screen need fixing, and tests should pin them down. First, tapping the title opens a year/month picker, but it should open on the month the screen is showing now. For example, after returning to the current month, the picker should start on that month. Second, when a check-in form has photos attached, the answers are submitted again each time an upload finishes. They should go to the server exactly once, after the last upload, carrying every photo. Repeated submissions are wasteful, and they can leave the record in an inconsistent state partway through.

In the test, `pickSeptember2024` does everything in one step. It clicks `text_date`, idles the main looper, takes the last `DatePickerDialog` from `ShadowDialog.getShownDialogs()`, sets 2024-09, confirms, and waits for cell 1 to turn green. Because of that, I can't look at the dialog before a date is chosen. So I'm splitting the open-and-find part into its own helper that returns the dialog, and `pickSeptember2024` will call it.

In the month-navigation test, after `text_fhjt` is tapped the title reads `now.getYear()年now.getMonthValue()月`. I'll open the picker there and check that `getDatePicker().getMonth()` equals `now.getMonthValue() - 1`, since DatePicker months count from zero. Then I'll cancel it so the later pick works as before. The helper takes the last dialog shown (`reduce((a, b) -> b)`), so a cancelled dialog left in the shown list shouldn't be picked up by the next call. If the activity doesn't yet seed the dialog from the displayed month, its date-click handler needs a look and probably a change.

For photos, the current test comment says each finished upload submits once and only the last submission carries both photos. That is exactly the behaviour we want gone. In the test I'll fetch the existing `getRwpzCqQdTj_jkqd` handler from the stub server and wrap it. The wrapper records each request's `dataset` and then delegates, so `health.json` still updates. I'll use a `CopyOnWriteArrayList` because the handler may run off the test thread. Once `health.json` contains `"xcm":"upload/`, the test asserts that only one submission arrived. There is an edge case: a stray extra submission arriving after that wait would slip past this check. Still, the last-upload submission is the one that satisfies the wait, so one per upload would already show as two.

On the app side, the upload-completion path in `JkqdTjActivity` or `JkqdXlActivity` probably has to track pending uploads and submit only when none remain. It also has to handle a form with no photos at all, where it submits immediately. I need to check where the submit is triggered. The related tests elsewhere (scan room layout, camera-denied permission) are separate checks and don't affect this file.